LoadDataAsyncTask keeps a strong reference to the Activity it was created with, alongside a weak one. This keeps a destroyed Activity in memory until the task finishes, which largely defeats the weak reference. The task should no longer hold the Activity strongly.

The class stores the Activity twice: in the final field activity and in activityWeakReference. The strong field pins the Activity for the whole life of the task, so the weak reference and the isAlive() check give little. The only use in this class is in onPostExecute, where the not-alive branch logs with activity.getClass().getName() as the tag. That is the exact moment the Activity should already be gone, so it makes little sense to reach it there. I will drop the field and tag the log with the task's own class name. I will not switch to activityWeakReference.get(), because that returns null in the very case being logged.

The field is protected, so subclasses may read activity directly. They probably need to move to activityWeakReference.get() and handle null. I still need to look at each subclass. A test should check that a task whose Activity is collected still completes onPostExecute without throwing and still logs.